When a FIDO out-of-band authentication reaches the PENDING state, the device name passed to the UI callback arrives wrapped in literal quote characters (e.g. "\"My Phone\"" rather than "My Phone"). Users see the stray quotes. The callback should receive the plain device name.

In the PENDING branch of FidoOOBAuthMethodUI, I read additionalInfo.device from method.data as a JsonElement. I then call toString() on it and hand the result to liveData.onOobReceived. For a JSON string, toString() serializes it back to JSON text, so the quotes and any escaping stay in the value. The comment above even says so. Whatever consumes onOobReceived then shows the quotes.

I'll use getAsString() when the element is a primitive, which gives the unquoted text for strings and a plain rendering for numbers or booleans. I keep toString() for objects and arrays, because getAsString() would throw on objects and on arrays that do not hold exactly one element. A missing device still gives null. Another edge case needs a look: a JSON null value is a JsonNull, which is neither absent nor primitive, so it would pass through toString() as "null". I'll update the comment to match. A test should check that a string device gives the bare name, a numeric device gives its digits, an object device gives its JSON form, and an absent device gives null.